On the errand (paotui) order list, tapping an action button such as "Confirm receipt", "Cancel" or "Delete" acts on the order at once, with no chance to back out. A mis-tap can cancel or delete a real order. Each of these actions should first ask the user to confirm.

Right now the handler's case 6 takes the "operation" and "orderid" strings out of the message bundle and calls orderOperation straight away. The button that sends message 6 probably already puts a "title" string in the bundle, and the test expects it to hold the action's wording: sure_shoufood, canale_order or delete_order. I need to confirm the sender sets it. I want to ask here, in the one place every action goes through, and not in each button's click listener. That gives one prompt for all actions.

The dialog is an AlertDialog whose message is that title followed by "?". Cancel uses app_cancel and does nothing. OK uses app_ok and calls orderOperation. I copy operation and id into final locals before building the dialog, because the anonymous listener has to capture them. The Message may be recycled before the user taps. The test helper should press the button, idle the main looper, check the dialog's message text and press the positive button, and the test should then check the server-side change.